The invoice's PDF export texts (the legal disclaimer, the item, package, total and quantity labels, the free-item, account, seller, invoice and PO number messages) can only be built inside InvoiceDetailsHexaFragment. The legacy invoice details screen also needs a Download button that exports the same invoice as a PDF, and it should use exactly the same wording. Both details screens should produce PDFs with identical texts, and the wording should not be duplicated in a way that could drift apart.

Today pdfMessages() is a private member of InvoiceDetailsHexaFragment. It builds an ExportInvoicePdfMessages from ten string resources through getString. The only thing it uses from the fragment is getString, so nothing ties it to that class. The new export fragment for the legacy details screen passes the same messages to exportViewModel.loadFile, and it lives in a different package (exportinvoice.fragment), so it cannot reach a private member.

Copying the builder into the new fragment would work, but it would let the two PDFs diverge the next time someone adds or renames a string. A shared base class is too heavy for one helper. I'll turn it into a top-level extension on Fragment in the same file, with internal visibility and a short doc comment. Any fragment in the module can then call pdfMessages() unchanged, and the existing call sites in the Hexa fragment still resolve to it without edits. The new fragment imports it from the invoicedetail.fragment package. Internal keeps it out of other modules. The strings are resolved at call time, so calling it before the fragment is attached would still fail, as it does now.

The surrounding provider classes also need work. The export fragment's view model providers become internal so it can use them. Their state and parameter types get tightened, and the shared InvoiceDetailsViewModel is requested from the owner's fragment. A test should check that both fragments produce equal ExportInvoicePdfMessages, with each field mapped to its own string resource.